When the app cannot write its data file, after a Wi-Fi synchronisation or after editing a photo or renaming a voice note, the failure is only printed and the user is never told. After a synchronisation the flag is also cleared, so the save is never retried. The user should see an error message, and a failed post-synchronisation save should be made again at the next start.

Today the splash handler's STOPSPLASH branch calls VegaDataIO.saveDataFile when VegaDataContainer.AfterSynchro is set. An IOException only reaches printStackTrace, and AfterSynchro is cleared whatever happens. So the received data can stay unwritten with no sign, and no later start tries again. The fix in production code is to clear the flag only after a successful save and to show a long toast from VegaDataIO. The toast is posted through a main-looper Handler because other saves run in background tasks. The photo and voice-note save paths probably need the same call, and those still need a look.

To test this I need a way to make the save fail on demand. A test helper in the test support class can rename the data file aside and create a directory at its path, then reverse that. It also holds the expected message text so each test compares against one value. The tests check three things: the toast appears, the received file is left unchanged, and a later start writes the data.